Every Robolectric test has to start by calling ApplicationComponent.forApplication on the test application before anything resolves through the application component. The boilerplate is easy to forget and clutters tests. The component should be ready for every test without that call.

Right now each test calls ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()), and most ignore the result. In this dialog test the call even comes after StartApp.launch(), so the home activity starts before the test asks for the component. That suggests the component can already exist by the time tests run and the call is leftover ceremony. Once the test setup provides the component for each test application, probably in whatever installs the Robolectric application, I can drop the call here along with the now-unused ApplicationComponent and RuntimeEnvironment imports. The other tests follow the same pattern. Where a test needs the component object, as with bindInstance in the camera effects test, it should use ApplicationComponent.current().

The risk is isolation. Bindings such as the AbProps or AbConfig overrides must not carry over from one test to the next, so I still need to check that each test gets a fresh component. The tests should show that nothing breaks: confirming the dialog still marks the remediation confirmed, and ServiceLocator still returns one shared FavoriteManager without any explicit setup.